When a books document is deleted in Firestore, the shop's live sync still hands it to the listener with its last fields. It then reappears locally as if it had been added or edited. Deletions made elsewhere should no longer bring the document back. Only real additions and edits should be passed on.

The snapshot listener in FirestoreBooks maps every entry of snapshot.documentChanges into a BooksDoc and passes the list to onDocuments. The comment even says removed documents are included. A REMOVED change still carries the document's id and its last data, so the consumer cannot tell it from an add or modify. It merges the fields back, and the deleted document lands again. I'll filter out changes whose type is DocumentChange.Type.REMOVED before mapping, and rewrite the comment to say only added or modified documents go through and why.

The consumer could instead be taught to delete on removal, but that needs a new signal through the onDocuments callback. Right now the task is only to stop the wrong data from landing. If a snapshot holds only removals, docs ends up empty, and the existing isNotEmpty guard skips the callback. Errors and null snapshots are still dropped as before. A test should delete a document remotely after the first snapshot and check that onDocuments is not called with it and that local state does not get it back.